The shared internal callback class in androidx.room is named y_2, which says nothing about what it does. Call sites and doc comments across the app have to refer to this opaque name. It should get a descriptive name so readers understand the dispatch role at a glance.

The class y_2(owner, kind) implements several listener interfaces and Function. Its own comment calls it the internal dispatch callback, and it switches on kind to choose its role. In ChapterItem, the pageViewListener is cast to y_2 to reach its owner, a BookPageView2, and read pageInfo. Many other places build y_2(this, n) for doOnNext or doOnSuccess, and fragments and view models carry comments like "for the merged y_2 callback". The name carries no meaning, so every reader has to look up the class to learn what it does.

I am renaming it to DispatchCallback in the same package and keeping the constructor and the kind values unchanged, so behaviour stays the same. I prefer a plain rename over splitting the class per kind, because splitting would touch every dispatch branch. The rename has to reach every reference, including the fully qualified androidx.room.y_2 uses in Kotlin and in ViewClickDispatcher's Java, the import and cast here, and the comments that mention the old name. A full build is the check here, plus a quick run through a chapter unlock to confirm the cast still resolves.